The recording screen and its neighbours talk to each other with bare numbers. Handler messages use values such as 0, 1, 1003, 1005, 1010, 1011 and 3005, and the vibration preference is stored and compared as 10 or 20. Nothing says what these values mean, and the same number has to be typed identically in sender, receiver and saved settings, so a typo or a change in one place silently breaks the flow. Each value should have one named definition that every place uses, with behaviour and already-saved user settings staying exactly as they are.

Right now the fragment's inner record handler filters and switches on literal message codes. Anything other than 1003 and 1005 restores the float view first. 1003 carries the recording volume, which is mapped to a ring section. 1010 clears isConnect. 1005 is the identify result, which stops recording and branches on success. 1011 restores the UI and opens NoResultActivity. isGone and isVisibility post 1 and 0 to Doreso.hand_radiogroup. The recording timer posts 3005 to searchHandler. After a result, the phone vibrates only when Doreso.SHAKE_ISOPEN equals 10. MoreFragment writes 10 or 20 into the "SHAKE" preference and treats 20 as off.

The problem is that each meaning lives in several files as a bare int. The sender of 1005 and the case label that receives it are only tied together by both authors remembering the number. The same is true of 10 and 20 across MainFragment and MoreFragment. The comment in onPostExecute even has to say "case 1005" to explain where the result field gets written.

I'll replace every literal with a named constant on Doreso, since that class already holds the shared state (hand_radiogroup, SHAKE_ISOPEN) that both sides reach. An enum would read better, but Message.what and the SharedPreferences entry are both plain ints, and switch labels need compile-time constants. So these have to be static final ints, keeping exactly the current values: 0 and 1 for the two radio-group messages, 1003, 1005, 1010 and 1011 for the record messages, 3005 for record-complete, and 10 and 20 for the shake setting. I'll check whether Doreso already defines any of these. Where it doesn't, I'll add them, and I'll make sure no existing constant there has a different value under the same meaning. Keeping the shake values identical matters most, because users already have 10 or 20 persisted. Renumbering them would flip their setting or leave SHAKE_ISOPEN matching neither value. MoreFragment's default for getInt must stay "open" too.

The receiving ends need the same treatment, or the codes drift apart again. Whatever handles hand_radiogroup should switch on the radio-group constants. searchHandler's case for the record-complete code should use the same constant the timer sends. Wherever the recognizer posts volume, result, disconnect and not-connected messages, those sends should use the named values as well; that still needs a look. MoreFragment's open/close logic uses the shake constants. While I'm in the neighbouring fragments, I'll rename the banner-loading task GetHistoryName to GetBannerName, since it fetches the banner name and url. I'll also give HistoryFragment's listener parameters real names like position and id, and compare CMCCINIT against InitService's named results instead of 0 and 3.

One edge to watch is the float-view filter. It is a negative condition on two codes, so both must be swapped together, or volume updates start calling showFloatView on every tick. Another is that case labels and the filter must reference the same constants the senders use. A mismatch compiles fine and simply never matches.

Testing should pin down that nothing observable changes. A volume message updates the ring sections without restoring the float view. An identify-finish message stops recording and routes to a single result, a multi result, or no result as before. A not-connected message opens NoResultActivity. The timer still triggers the search. For vibration, a device with 10 saved vibrates and one with 20 saved doesn't, and a fresh install defaults to vibrating.